The multi-file task upload code in the admin view model has small readability blemishes. A comment misspells "present", and the success message builds its text with a redundant toString() inside string interpolation. Tidy both so the code reads cleanly. The user-visible "N files" message should stay exactly as it is.

In submitMultipleTaskFilesToDrive, a comment explains that each file's description is taken from descriptions when the index is in range and left empty otherwise. That comment says "pesent" instead of "present". At the end, UploadForegroundService.setState reports UploadState.Success with "${files.size.toString()} files". String templates already call toString on Int, so the explicit call is noise. Dropping it yields the same string, for example "3 files", and changes no behaviour.

This belongs to a broader cleanup pass. In sibling code, cryptic locals like dr, pfId and projName get descriptive names, a fully qualified PreferencesRepository type is shortened, and redundant ?: "" fallbacks on webViewLink are dropped. Here I keep the scope to the typo and the template and leave the logic alone. Nothing here needs a new test. An existing check on the success message text, if there is one, should still pass unchanged.